SQLEBP has small readability warts in its query methods. In the client-loading method, a local `client` is assigned inside the add call but never used, and `rs` is declared well before it is first assigned. In `updateContact`, the query string is oddly named `query0`. I want these cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

The method that reloads `EbpClient.ebpClients` declares `EbpClient client` and `ResultSet rs` up front. It later writes `client = new EbpClient(...)` inline inside the `add` call, but nothing reads `client` afterwards. That assignment is dead and only adds noise. I plan to drop both early declarations, declare `rs` where `stmt.executeQuery(query)` first gives it a value, and pass the new `EbpClient` straight to `add`. In `updateContact` I rename `query0` to `query`, which matches the name the loading method uses for its formatted statement. The trailing 0 suggests a second query that doesn't exist.

This is the same sweep I'm making in the other SQL helper and in the activities: inline single-use locals, drop a pointless `String.format` with no arguments, remove the extra brace block in `ddeSonde`, and replace captured `this` aliases with a plain `recreate()`, `this::recreate` and `this::finish`. No SQL text, no parameter order and no exception handling changes, so the results are identical. A quick check should confirm that loading still fills `ebpClients` with trimmed fields and that `updateContact` still logs the same row count.